The home screen fragment still calls helpers by names that say nothing about what they do. It gets its context from `P()`, sets the toolbar as the immersion title bar through `g_2.j`, refreshes the immersion bar with `d()`, and builds its view pager through `PageAdapter.addPage`. The works, material and profile screens are moving to one shared fragment pager adapter and to readable immersion-bar and context calls. The home fragment should move with them. The goal is that it behaves exactly as it does now: the same banner, tabs, three pages and status-bar handling.

Today HomeFragment reaches for its context through `this.P()` in three places. Two are the banner's image adapter and circle indicator, and one is the MagicNavigator used for the tab strip. It marks the toolbar from `navBarTitle` as the title bar with `com.gyf.immersionbar.g_2.j(this.hostActivity, ...)`. It re-applies the immersion bar on every collapsing-scrim change via `getImmersionBar().d()`. In `onFirstStart` it builds a `PageAdapter` and calls `addPage` three times, for ActorListFragment, VoiceListFragment and CaseFragment, in that order. None of these names tells a reader what happens, and the sibling fragments are converging on other names.

The sibling screens are WorksFragment, MaterialFragment and ProfileFragment, plus the new ShapeDialog. They now use `requireContext()`, `ImmersionBar.setTitleBar(...)` and `FragmentPageAdapter` with `addFragment(fragment, null)`. If HomeFragment keeps the old names, it is the last caller tying the code to `PageAdapter` and to the opaque immersion-bar entry points. So I switch the import to `app.base.FragmentPageAdapter` and swap each call for its readable counterpart. I keep the arguments and their order exactly as they are. I probably should not keep both adapters alive side by side. One adapter used by every pager screen is easier to reason about than two near-identical ones.

I considered leaving `P()` as a thin alias inside BaseFragment and only renaming the adapter. But the other fragments already call `requireContext()` directly. Mixing the two styles would leave readers guessing whether `P()` does something extra, so I replace it here as well. I still need to confirm that `P()` really was just a non-null context getter. Every call site sits in code that runs after the view exists, so `requireContext()` should not throw there.

The order of the three pages still matters. The tab titles list and `TabPageAdapter(4, this)` index into the same positions, so the adapter must receive the actor list, then the voice list, then the case page. Passing `null` as the title is kept because the magic indicator supplies titles, not the adapter. `init()` has to be the same operation `d()` performed, which is a full re-apply of the bar configuration on scrim changes. I should check the ImmersionBar wrapper to be sure the rename is not also a change in behaviour. Beyond this file, any remaining users of `PageAdapter` or `FragmentTabsAdapter` need a look so the old classes can go.

A test should check three things after first start. The home pager should hold three fragments of the expected types in the expected order. The banner adapter should get both drawables. Toggling the collapsing layout's scrim should still re-apply the immersion bar without crashing. It should also cover the case where the collapsing layout is absent, so that no scrim callback fires.